Many test classes repeat the same loop that casts the device's activity to FragmentActivity and scans its support fragment manager for a fragment of a given class. Each copy differs a little, for example first match versus last match. The test device should offer one shared lookup instead.

CreateJobsTest's fragment(Class) walks getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. DetailJobsTest, MediaJobsTest, SupportJobsTest, ProfileJobsTest and BrowseJobsTest have their own copies, and those keep the last match, which DetailJobsTest describes as "the last one added". So the copies disagree on which fragment wins when more than one is present. I will add a single fragment(Class) on the device object and route every caller through it. Each test then drops its Fragment and FragmentActivity imports where nothing else uses them; DetailJobsTest keeps Fragment for its type bound.

The shared helper should probably return the last match, because most callers expect that. This is a change for CreateJobsTest, so I need to check its callers against screens where two fragments of one class might coexist. It should still return null when nothing matches, so DetailJobsTest's assertNotNull keeps its meaning. A test should pin down that last-added-wins rule.